When a model has no Git repository, asking the source endpoint for a single file always returns nothing. Today the raw URL points at one fixed sample file and ignores the requested model and path, and even a successful read is thrown away. The endpoint should return the requested file of the requested model, with its name, path and contents, so the UI can show it.

Right now the file branch of the source lookup opens `modelSourceRawUrl`, which defaults to one hard-coded sample Python file, whatever `model` and `file` were asked for. It reads the body into `response` and then returns null on both paths. So the read result never reaches the caller, and the URL can't vary per model anyway. I'll turn the property into a format template that takes the model name and then the file path, and fill it with `String.format(modelSourceRawUrl, model, file)`. That keeps it configurable, and a test can point it at a local file URI.

On success I'll wrap the content in a single `GitFile`. Its name is the part after the last slash, or the whole path if there is no slash. Its path is `file`, its type is "file", and I'll return it in a list, which matches the shape the directory listing probably uses. On `IOException` I keep returning null. Existing overrides of the property that have no `%s` placeholders would now point at the wrong thing and need a look. The test should set the template to a temp-directory URI and check that `$[0].name` and `$[0].content` match the file on disk. It should then restore the field.